The ad adapters inherit from a base class whose method names say nothing useful. After a video load fails, the AppLovin video listener retries by calling something named `postOnUiThread`, and that hides what the call really does. The base-class methods should be renamed to say what they do, such as loading video or fullscreen, so the retry paths can be read and checked.

In the AppLovin video listener, `failedToReceiveAd` reports the failure, logs it, sends the analytics event and the `onVideoAdLoadFail` event to C++, then calls `owner.postOnUiThread()`. In AdColonyAdapter2 that method is overridden to schedule the video loader, so the call is really a video reload under a misleading name. The same naming problem runs across the whole base class. `load()` loads fullscreen, `isReady2()` reports video readiness, `isAllowed()` reports fullscreen readiness, and `attachActivity()` does fullscreen init.

I'm renaming these in the base class and in every adapter and listener that uses them. I'm not adding wrappers beside the old names, because that would leave both names callable. Here the call becomes `owner.loadVideo()`, and the comment is updated to match. It still says there is no failure cap, so every failure sends the same events and reloads again. Behaviour has to stay exactly the same. Other subclasses and callers in files I haven't changed yet still need a look, so that no override is left pointing at an old name. A test should confirm that a failure still sends the events once and then triggers one video load.